The main activity's ad handling is built on opaque, single-letter SDK types and methods, such as a listener base class and a failure hook named only "b". That makes it hard to read and maintain. The ad callbacks should be written against the public Google Mobile Ads API, with behaviour unchanged. A failed load should still clear the activity's native ad.

Today the failure callback extends h5.c_2 and overrides b(h5.k_2), and its only job is to set activity.nativeAd to null. The names say nothing, so a reader can't tell which SDK hook this is without tracing it. The populator next to it is moving to NativeAd and OnNativeAdLoadedListener, and activity.nativeAd probably becomes a NativeAd as a result. So this class should match: extend AdListener and override onAdFailedToLoad(LoadAdError). I'm not wrapping or adapting the old types, because the public API already provides exactly this hook.

The body does not change. A failure still drops the reference and does not call destroy. That keeps today's behaviour.

The loader that registers this listener probably still needs checking, to make sure it passes the new AdListener type. The activity's field type also needs checking. A test should confirm that onAdFailedToLoad leaves nativeAd null.